In ApplyPlayerRunnable, the field and constructor parameter holding a Statistics object are named "player". The name is misleading: the value is encoding statistics, not a player. They should be named for what they hold, and the Javadoc should read correctly, so the code is easier to follow.

Right now ApplyPlayerRunnable keeps a Statistics instance in a public final field called player and takes it through a constructor parameter of the same name. run() assigns it to holder.activity.encodingStatistics and then calls updateProgress(). The Javadoc says "the player is stored first". Nothing about this is a player. The class name probably has the same problem, but renaming the class would touch every caller. So I'm keeping the class name and only renaming the field, the parameter and the comment to statistics. That makes the assignment to encodingStatistics read naturally.

The field is public, so other code may read holder's runnable .player directly, and that still needs a look across the project before the rename. Constructor calls are positional, so they need no change. Behaviour does not change: the assignment still happens before updateProgress(). A test only needs to check that, after run(), encodingStatistics is the instance that was passed in and that updateProgress sees it.